The service that refreshes weather data, and a few other spots that read it, cast the first daily forecast entry by hand every time they touch it. The casts clutter code that only caps the day's high and low to the current temperature and stores the city's time zone. They also leave an import whose only job is to support them. I want these reads written plainly against the daily list's element type, with no change in behaviour, so the logic is easier to follow and change.

On a successful response, BaseService parses the current temperature and the first daily entry's original maximum and minimum. If the current temperature is above the maximum, it raises the stored maximum to match. Otherwise, if it is below the minimum, it lowers the stored minimum. All of this sits in a try block that swallows any failure, so the response is still saved. Afterwards, if the daily list is non-null, it takes the time zone offset from the first day's sun data. Each of these five accesses wraps the get(0) result in a cast to Daily. That only makes sense if getDailyList() returned an untyped list. The direct calls I plan depend on it returning a list of Daily, which probably holds already, but I still need to confirm that against WeatherInfo.

I considered pulling the first entry into one local variable, but I'd rather leave the structure alone. It has to stay inside the try so that an empty list still throws and gets swallowed, and the time-zone line still checks only for null, not for an empty list. So I drop the casts in place, and with them the now-unused Daily import. The same cleanup applies where CityInfo decides day or night from the first daily entry. In CityAddActivity, the delayed search already checks that mSearchKeyword equals keyword, so it can pass keyword directly instead of casting msg.obj again.

A test should show that nothing changes. A current temperature above the daily maximum raises it, one below the minimum lowers it, and one in range leaves both untouched. An empty daily list must not stop the city info from being saved during the temperature check. The time zone and day-time flag must still come from the first entry.